When an enrollment is imported, its final grade is filled from the exam average rather than the student's actual final grade. Its workload is also taken from the situation-type bean instead of the course-to-take hours. Imported records should carry the real final grade and the real workload.

In AcadMatriculaBean, the block that builds the enrolled-course object `ca` calls `setMediaFinal(mediaprova)` twice in a row. So the final average stored is the exam average, not the final grade, and the duplicate call is dead weight. The workload comes from `tsmBean.getCarga()`, which reads the carga of the situation type rather than the hours attached to this specific enrollment. Both values are wrong for imported records, and the workload especially can differ per course.

I want to set `mediaFinal` once from `notafinal` and take `ch` from `chcursar`. That probably means those two values have to exist as properties of this bean. Populating them from the import source happens outside this block and still needs a look to confirm they are filled before `ca` is built. If `chcursar` can be null or absent in the source, `setCh` would receive that, so its type should match what `setCh` expects. A test should import one record whose final grade, exam average and workload all differ, then check that the saved record holds the final grade and the per-enrollment workload.